When sending the soft-data settings by email fails, the user gets no feedback. The dialog just closes and the error goes only to the log, so the user thinks the settings were sent. The user should see a clear message saying the send failed. Separately, the confirmation dialog should survive being recreated by the system, for example on rotation, without crashing.

The confirm button's onClick in SendSoftDataConfirmation builds the mail content and sends it inside a try block. The catch only calls Log.e("SendMail", ...), and the dialog closes either way, so a failure is invisible to the user. I want to show a long Toast, "Echec de l'envoi des paramétrages", in that catch and keep the dialog closing as it does now. A Toast fits better than a second dialog here: it is a one-line notice and needs no further action. I'll also update the comment above the try so it says failures are reported. One thing to check: if the sending code runs on a background thread, a Toast from that thread would fail. It probably runs on the UI thread, but I'll confirm.

The Toast needs a Context, and I want to use currentAct. That field is set only through the constructor that takes an Activity. When the framework recreates a DialogFragment, it calls the no-argument constructor, which does not exist yet, so restoring the dialog would fail. I'll add an empty public constructor. In onCreateDialog, if currentAct is null, I'll fill it from getActivity(). Then both the Toast and the existing sending code have a valid Activity after the dialog is recreated. A test should force the send to throw and check that the Toast appears and the dialog dismisses. It should also recreate the fragment and check that confirming still works.